The comment input composables have helper functions and preview locals whose names say nothing about what they are. The private content composables are named `CommentInputScreenLambda80` and `LandscapeCommentInputScreenLambda132`. The landscape preview keeps its states and callback in locals such as `mutableStateOf`, `emptyList`, `emptyList2`, `emptyList3` and `mutableIntStateOf`. These read like a type, a factory call or an empty collection, so anyone reading or changing the input screens has to trace each value to learn its role. The names should describe the roles. Behaviour must not change.

Right now `CommentInputScreen` and `LandscapeCommentInputScreen` each wrap their real UI in a private composable. The names `CommentInputScreenLambda80` and `LandscapeCommentInputScreenLambda132` are unclear. The numeric suffixes carry no meaning, and "Lambda" is wrong, because these are ordinary `@Composable` functions that build the input area, toolbar and emoji panel. In `LandscapeCommentInputScreenPreview` it is worse. A `MutableState<String>` is called `mutableStateOf`, two boolean states are `emptyList` and `emptyList2`, the remembered submit lambda is `emptyList3`, and the int state is `mutableIntStateOf`. Those names shadow or echo real API names, which is confusing to read.

The fix is a rename only. I'll call the helpers `CommentInputContent` and `LandscapeCommentInputContent`, matching the usual Screen/Content split in Compose. In the preview I'll reuse the names the surrounding code already uses for the same values: `inputText`, `emojiOpenState` and `softInputOpenState`, plus `onSubmit` for the callback and `softInputHeight` for the int state. That keeps the preview consistent with the call sites inside the screen functions. I am not converting the preview's positional arguments to named ones. Their order stays exactly as it is, so there is no chance of swapping the two boolean states.

Both helpers are private, so the only callers to update are the single call inside each screen function. Positional argument order and the remembered lambda and states stay as they are, so the rendered preview and runtime behaviour should be identical. The same rename-for-clarity pass applies elsewhere too: `modifier2` becomes `bottomBarModifier`, `statusBarHeight1` becomes `statusBarHeight`, and `output1` becomes `outputAllocation` in the blur transformation. No new test is needed. A successful build and an unchanged preview render are the check.